The wallet details screen, like the other screens, still sits on an older view-controller and navigation layer. It extends a class named like its own creation context, with a Builder passed into the constructor. The child transactions pager is hosted through ControllerFragment. Navigation calls mix goBack with a separate helper for opening a screen for a result. The project is moving to the roboswag ViewController and ViewControllerFragment. This screen should build and behave the same on that library: go back on an empty wallet list or a successful hide, and open auto-exchange for a result.

WalletDetailsViewController currently takes a ViewControllerCreationContext.Builder and extends ViewControllerCreationContext<MainActivity, WalletDetailsState>, inflating R.layout.view_controller_wallet. That base comes from lib.arch.ui.controller.core. The transactions list is put into R.id.view_controller_balance_transactions_container by instantiating ControllerFragment with ControllerFragment.Args.create(TransactionsViewController::class.java, state). When the wallet list comes back empty, or after a successful hide or autoexchange-off, it calls activity.screenNavigation.goBack(). The auto_exchange_on menu item calls the static ControllerNavigator.openForResult with the navigation object as its first argument.

Other screens, including TransactionsViewController, AddressesViewController and TemplateViewController, now take ViewController.CreationContext and extend roboswag's ViewController. This class has to follow or it stops compiling against the shared navigation. So I switch the constructor and superclass to ViewController.CreationContext and ViewController<MainActivity, WalletDetailsState>, keeping the same layout. The child host becomes ViewControllerFragment, using its args helper with the same controller class and state. A bare ControllerFragment would hold a TransactionsViewController that no longer fits the old base.

For navigation I use what the sibling screens use: navigateBack() in place of goBack(), and the instance method screenNavigation.navigateForResult in place of the static ControllerNavigator helper. The other arguments stay as they are: AutoExchangeViewController, the WalletChooserState built from the autoexchange title, and the result code, which per the comment comes back through onActivityResult with REQUEST_CODE_AUTO_EXCHANGE. I still need to check that the argument order and target fragment of navigateForResult match what the old helper passed. I also need to check that the remaining lib.arch imports, Resource and LifecycleViewModelProvider, still resolve beside the new library.

Edge cases to keep: an empty list must still leave the screen rather than show an empty pager. A successful hide or autoexchange-off must still close the screen after the confirmation dialog. The child fragment must still be replaced into the same container through childFragmentManager. A test should open wallet details, check that the transactions child appears, force an empty list and see back navigation, and choose auto-exchange on and see that the chooser's result reaches onActivityResult with the right request code.